The setting-screen result callbacks, VitalSignsSaveCallback among them, implement a local Callback interface in the setting package. Each one names its failure method differently. They should all share the app-wide device result callback contract, so device requests can report errors through them consistently.

VitalSignsSaveCallback currently implements the local Callback interface from its own package. Its failure path is onFailure(int, String), which switches on type. Neighbouring classes use onFailure, onError or onFailed for the same role. That spread of names suggests the local interface does not match what the device layer actually calls. The shared ResultCallback in app.callback.device reports errors through onError2(int, String), so I am switching the import and the implements clause and renaming the override to match. I could add an adapter around the old interface, but that would keep the split contracts alive.

The failure body stays as it is, including the branch that updates the activity without the lifecycle check that success applies. The success method seems to need no change, but I still need to confirm that its signature matches ResultCallback. AlarmToneCallbacks, SettingItemCallback, CameraModeCallback, AovWorkModeCallback and OnvifNetModeCallback need the same move. A test should show that an error delivered through onError2 reaches the activity for type 0 and for other types alike.